When the stock history result screen opens for only full trunks or only empty trunks, it crashes if the passed-in record data parses to nothing. The "all" view already copes with a missing list and shows the no-data view. The single-kind views should behave the same way instead of crashing.

In dataInit the record list is parsed from a JSON string held in DataHolder, and JSON.parseObject can probably return null when the stored string is missing or empty. The TYPE_TRUNKFUL_ALL branch already checks for null and a non-empty list before splitting records by their own flag. The TYPE_TRUNKFUL_FULL and TYPE_TRUNKFUL_EMPTY branches call addAll on isTrunkList or emptyTrunkList directly, and addAll of a null collection throws a NullPointerException. That is the crash.

I'm adding a null check to the condition of each of those two branches rather than wrapping the whole if-chain. That keeps the fix local and leaves the "all" path untouched. When the list is null, no branch matches, both lists stay empty, and switchTagbar still runs, so the no-data view should appear. An empty list was already fine, because addAll of nothing is harmless. I'm also updating the comment above the chain so it covers the single-kind case. A test should open each of the three types with null data and with an empty list, and check that nothing throws and the no-data view shows.